The contest screen looks up its email field and its title view by ids that belong to the Play Services library and a third-party library, not to the app's own layout. These lookups should resolve against the app's own resources. Pressing a key in the email field should also reach the activity's key handling.

Today ActivityPSContest finds the email EditText through com.google.android.gms.R.id.email and the title view through com.devsmart.android.R.id.title. Those ids only work because the merged resources happen to share the names. That ties this screen to library internals: if a library drops or renames the id, findViewById returns null. The email path then crashes when the field is used, while the title path quietly skips its background colour because of the null check. The email field also has no key listener, so the activity's key handling never sees input from it.

I'll switch both lookups to the app's own R.id.email and R.id.title. I'll also register this as the email field's OnKeyListener; the class already implements more interfaces than View.OnClickListener, probably including OnKeyListener, and I still need to confirm that. The custom_ps_contest layout probably needs to declare both ids. A test should check that the email field and title view are found and styled, and that key events from the field reach the activity.